The colour tables in ColorTable carry placeholder names: rowStart, tableA, tableB, tableC and tableE through tableH. They say nothing about what they colour, so every call site in the game scene, screen drawer, menu and floating text reads as an opaque index into an unnamed table. It is easy to pair the wrong fill with the wrong outline or to overrun a table's row count. I want each table named for its purpose, with no change to any colour value or to rendering.

Right now ColorTable holds RGB triples and small row tables under generic names. The call sites tell me what each one is for. GameScene always passes tableA[n] and tableB[n] together as the fill and outline of drawString and drawWrapped. ScreenDrawer uses tableC only as the solid colour of the transition overlay. rowStart is the outline colour paired with colorAmber, and its value 100,0,223 is a violet. drawFlash indexes tableG with flashIndex/2 to cycle overlay colours. FloatText copies a row of tableH into its colour. tableE and tableF are described as two-row tables, probably used for achievement text fill and outline, though I still need to check their callers. I'll rename them to colorViolet, textFills, textOutlines, transitionColor, achievementFills, achievementOutlines, flashColors and floatTextColors. colorViolet follows the existing colorForest/colorTeal/colorAmber pattern.

I'm only changing names, not restructuring. Bundling fill and outline into one object would touch every draw signature, which goes beyond this. tableD has the same value as tableC, but I leave it alone until I know who reads it. Every reference has to move together: GameScene, ScreenDrawer, MenuScreen, FloatText, and the comments that mention the tables, including the javadoc on row counts and the drawFlash note that it needs three rows. The values stay identical, so a compile plus a check that the rows still hold the same RGB triples and lengths covers it. In particular, flashColors must keep three rows and floatTextColors two.